The ad adapter methods have names tied to old, news-screen and interstitial-specific uses, and those names no longer describe what the methods do. The AdMob adapter should follow the adapter contract's new, generic method names, so all ad networks stay consistent and easier to maintain.

Right now the AdMob adapter implements AdsAdapter through notifyPersonalizedAdsUrl, which logs and then acts only when adsManager.adType is 2 and adsManager.trackingUrl is not null. It also has loadNewsAdViewLandscape(View) and showInterstitialImpl. These names come from the news-landscape and interstitial flows, but the contract is being moved to generic names: loadAd, addAdView and showAd. Because each method carries @Override, this class stops compiling until it matches the contract, so I rename the three here just as in the AppLovin adapter.

I keep the method bodies exactly as they are, including the log strings that still use the old names. That makes this a pure rename with no change in behaviour. The callers, probably in the ads manager, still need a look so they use the new names. A test should check that everything compiles, and that calling loadAd on AdMob still does something only when adType is 2 and a tracking URL is present.